When I switch between simplified and traditional Chinese in the "more settings" screen and go back to reading, the open book keeps showing the old script. The chapter list and the current page stay as they were until the book is reopened. The reader should show the new setting as soon as I return.

Right now PageLoader reads night mode, background theme and page mode from ReadSettingManager in its constructor. It does not remember the simplified/traditional conversion type. Nothing re-reads that setting while the book is open, so after the user changes it in the settings screen and comes back, the titles and the laid-out page still carry the old conversion. I plan to record the conversion type at construction. When the reader regains focus, I compare it with the current setting. If it differs, I rebuild the chapter list from mCollBook.getBookChapters() through onChapterListLoaded, which also re-lays out the current chapter. The rebuild should start from the stored titles, not the already converted ones. The converting code in onChapterListLoaded and the other loaders still needs a look to confirm it honours that.

The hook is PageView.onWindowFocusChanged, which runs when returning from another activity. That is cheaper than polling, and it spares the settings screen from having to call back into the reader. The check is guarded by isChapterListPrepare and !isClose, so a book that is still loading or already closing is left alone. A test should toggle the setting, restore focus, and assert that titles and page text change once. A second focus event with no change should cause no reload.